In the firmware upgrade dialog, the digest of the downloaded file is stored in a local variable named as an MD5 value, even though it holds a SHA-256 digest. Rename it so that anyone reading the download check sees which hash is actually compared.

After the download, the code calls FileUtil.getFileSHA256 on the result and puts the value in a local called md5. It logs that value next to firmwareMD5 and treats the file as good only when the value is non-empty and equal to firmwareMD5. The comment above already says a SHA-256 digest is compared, so the local's name contradicts both the call and the comment. That invites someone to "fix" it by switching to an MD5 routine, which would break the match.

I am renaming only the local, to sha256, in the log call and in the condition. I am leaving firmwareMD5 alone even though its name is just as misleading. It comes from outside this block and probably reaches other places in the class or its callers, so renaming it needs a separate look. Behaviour stays identical: same hash call, same empty check, same equality, same success toast. No test needs to change beyond confirming the comparison still passes for a matching digest.